The main screen's tests only cover the tabs in experience mode over the phone's own devices. Three behaviours users depend on have no coverage. The "+" button on the device side should offer ways to add a device, and its first entry should open the add-device screen. A newer app version published on the cloud should be offered in a dialog that shows its release notes, and the "me" tab should be marked. In experience mode, tapping the account row on the "me" page should ask the user to log in, leave experience mode, and open the login screen. Tests should pin these down so they cannot regress silently.

MainActivityTest already opens MainActivity through a helper called open(). It has an await helper that takes a Callable, and it idles the main Looper through Robolectric shadows. The existing tests check the tabs over local devices in experience mode. Nothing exercises the "+" popup, the app-update check, or the account row on the person-center page. I want a test for each of these, kept in the same class so they share open() and await.

For the "+" flow, I click mAddTitleBarRight2Fl. The menu is probably a PopupWindow rather than a dialog, so I get it from the application shadow with getLatestPopupWindow and assert that it is showing. Then I click add_device_ll inside its content view. Robolectric does not launch activities, so I check the next started activity on the activity shadow. I compare by class name string, com.dalvafen.device.activity.common.AddDeviceTypeActivity, because that activity probably lives in another module that this test module cannot reference directly.

The update check needs a cloud, not local mode, so I call enableLocalAPI(false) before opening the activity. I start the in-process CloudServer from standin.cloud, point VRCamOpenApi at its host name, and publish a release for VRCamOpenApi.REAL_APP_BUNDLE. The version is 99.0.0 so it is newer than any real build, and the notes are "Faster live view". The response comes back asynchronously, so I await until the latest dialog is a ScrollAlertDialog. Then I assert that its scrollTv text equals the notes and that mPersonCenterRedDotIv is VISIBLE. The server must stop in a finally block so a failed assertion does not leak it into other tests. Local mode is switched off here, so whether the existing @After restores it still needs a look. Otherwise test order could matter.

For the account row, I click mActionPersonCenterLl to switch to the "me" tab and idle the looper. The fragment may attach late, so I await until main_person_info_ll can be found. Clicking it should raise an AlertDialog. I click its confirmBtn and then assert two things: isLocalMode() is now false, and the next started activity is com.dalvafen.modulelogin.activity.UserLoginActivity, again compared by name.

These tests read mAddTitleBarRight2Fl, mPersonCenterRedDotIv, mActionPersonCenterLl, scrollTv and confirmBtn directly. They must be reachable from the test package, and I need to confirm that. The imports needed are PopupWindow, AlertDialog, ScrollAlertDialog, VRCamOpenApi, RuntimeEnvironment, ShadowDialog and CloudServer. What the tests pin down is this: the popup shows and routes to the add-device type screen, a newer cloud version produces the scrolling dialog with the exact notes and the red dot, and confirming the login prompt leaves local mode and navigates to login.